Commands can only be passed to the command runner as a single line that gets split at its spaces. Any argument that itself contains a space, such as a file path, breaks apart and cannot be passed. Callers need a way to hand over the arguments separately so they arrive intact. Existing single-line calls must keep working.

Today runCommand takes one String and hands it to Runtime.exec(String), which tokenizes it at whitespace. Any argument that has a space in it is split, and no quoting helps, so such arguments can't be passed at all. I'll turn the parameter into String... so a caller can give an argument list. Keeping a single element on the exec(String) path preserves the old splitting for current callers, since their single string arrives as a one-element array. Two or more elements go to exec(String[]), which passes each argument as given. The catch is that a one-element call no longer means "one argument": a lone program path with a space would still be split. That is worth a sentence in the Javadoc.

I'll also build commandLine by joining the parts with spaces. That keeps a readable string, probably for the exception messages further down, which I still need to check. A test should pass an argument containing a space through the list form and confirm it arrives whole. It should also confirm the single-string form still splits, and that the IOException for a non-zero exit still fires. Callers that build paths probably need to move to the list form.